The category fragment's view binding does not expose the three image views or the clear-search button in its layout, so fragment code cannot reach them without its own lookups. The binding also locates child views through an unclear `ViewBindings.a(id, root)` call and reports a missing view through a separate helper, followed by a dead `return null`. I want the binding to give typed access to those four views as required views, using the standard AndroidX lookup. A missing required view should fail plainly with the existing "Missing required view with ID" message, so the binding is easier to read and maintain.

Right now `FragmentCatBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. After the block it turns `id` into a resource name and passes the message to `MultiCallbackHelper.throwNullPointerException`, then returns null. The optional views (`firLL`, `optionalImage`, `search`, `setting`, `tvToolbarTitle`) are looked up without a null check. The constructor takes twelve arguments, ending with `statusBar`.

Two things need fixing. First, the fragment needs the three image views and the clear-search button from its layout, and the binding has no fields for them. Second, the lookup call `a(id, root)` has an unclear name and reversed argument order. The error path also goes through a helper whose only job is to throw, so the compiler cannot tell the `return null` is unreachable. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the documented AndroidX method with root first. I'll also throw the `NullPointerException` directly, which lets the trailing `return null` go and drops the `unnamed.MultiCallbackHelper` import. The playlist dialog binding and the categories app bar binding are being moved off the same helper in the same way, so the bindings stay consistent.

For the new views I'll add four `@NonNull ImageView` fields: `imageView1`, `imageView2`, `imageView3` and `clearSearchButton`. I'll add matching trailing constructor parameters and assignments, and pass them in `bind`. I'm treating them as required, not optional like `search` and `setting`. The fragment relies on them being present, and a clear failure at bind time is better than a null surfacing later. Each lookup follows the existing pattern: assign `id` first, then look up, then break on null. That keeps the error message naming the first missing view correctly. I'll reference them as `R.id.image_view1`, `R.id.image_view2`, `R.id.image_view3` and `R.id.clear_search_button`, which needs the `com.selvotix.ninexplayer.R` import. I'll leave the existing numeric ids alone to keep this change focused, even though mixing styles is a little uneven.

These lookups go after the status bar check and before the return. The comment saying the root is cast to `LinearLayout` only after every required view has been found stays true, because the cast still happens in the final `return new FragmentCatBinding(...)`. The constructor is positional, and several new parameters share the `ImageView` type. Getting their order wrong would still compile but bind the wrong views, so the argument order in `bind` must match the parameter order exactly.

There are some edge cases. Any layout variant of this fragment that lacks one of the four new ids will now throw on bind, so every variant of the layout probably needs a look to confirm all four views exist with matching ids and are `ImageView`s. Otherwise the cast fails or the missing-view path fires. Anything else that calls the `FragmentCatBinding` constructor directly also needs the four extra arguments; that is probably only `bind`, but it still needs checking.

A test should inflate the real layout and bind it, then assert that all four new fields are non-null and are distinct views with the expected ids. A second test should bind a root that has every required view except `clear_search_button`. It should check that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that resource name. This confirms that `id` is set before the clear-search button lookup and that the error no longer depends on a separate helper.